The interstitial ad wrapper gets a few things wrong after an ad has been shown. If an ad fails to show, it stays "ready", so the same failed ad is offered again and no new one is loaded. After a dismissal, the wrapper can still report itself ready. A paid event that arrives late reports whatever ad currently sits in the wrapper, or it breaks if that ad is gone. The thread that schedules reloads is never stopped, so it outlives the activity. The goal is that each ad is shown at most once, a failed show leads to a fresh load, paid events are credited to the right ad unit, and no background thread is left behind.

Today the wrapper treats advert being non-null as "ready to show". Neither full-screen callback clears advert. onAdFailedToShowFullScreenContent only logs and forwards the error to callback.OnAdFailedToShow, and it schedules no reload. So after a failed show, IsReady stays true for an ad that will not show, and nothing new is fetched. The fix in that callback is to set advert to null and call ReCreate(1000), the same one-second delay the class comment gives for dismissal. In onAdDismissedFullScreenContent I also clear advert first, so IsReady is false until the next ad loads. I update the class comment to mention the failed-show reload.

Clearing advert exposes a second problem. The OnPaidEventListener reads advert.getResponseInfo() and advert.getAdUnitId() when the event fires. A paid event can arrive after the dismissal has cleared advert, which would throw, or after a reload has replaced it, which credits the wrong ad. The listener is built where the loaded interstitialAd is in scope, so I read the adapter name and ad unit id from that. This ties the revenue to the ad that was actually paid for, instead of taking a copy of advert at some other point.

ReCreate creates scheduledDelayService lazily and then keeps it forever, so its thread never ends. I call shutdown right after scheduling, and I create a new executor when the current one is null or isShutdown(). This depends on the executor still running already-scheduled delayed tasks after shutdown. That is the default for ScheduledThreadPoolExecutor, but I still need to check how the executor is constructed here. I also need to look at what the unchanged part of ReCreate does with a pending scheduledDelayAction. If two reloads overlap, the old executor's task still fires, which could lead to a double load. The rewarded wrapper has the same executor and paid-listener issues, so CreateWithDelay and its paid listener change the same way.

Tests should cover these cases. After a failed show, IsReady is false and a reload runs about one second later. After a dismissal, IsReady is false. A paid event that arrives after dismissal or after a reload reports the original ad unit and does not throw. After scheduling, the executor is shut down but its reload still runs. A later reload gets a fresh executor.